The demo-mode feature toggle provider is registered through a definition object with an opaque numbered name, DemoModeModulesLambda20. That makes it hard to find and reference from tests. It should carry a descriptive name, in line with the other named demo definitions, and behave exactly as before.

The demo module wires FeatureToggleProvider through the object DemoModeModulesLambda20. It is a Koin definition taking a Scope and a ParametersHolder and returning a FeatureToggleProvider. Nearby entries already use meaningful names like DemoTimeoutConfigDefinition and DemoChargePointDefinition, while this one is a bare numbered lambda. FeatureToggleProviderTest imports it by that numbered name, which says nothing about what it provides. I'll rename the object to DemoFeatureToggleDefinition and keep its body untouched. That keeps behaviour identical while making the registration readable.

This is a pure rename, so every reference must move with it. That means the single<FeatureToggleProvider> registration in the demo module and the import and usage in FeatureToggleProviderTest. Other references to the old name probably need a project-wide search. I'm not renaming the neighbouring numbered lambdas, such as DemoModeModulesLambda21, in the same pass, to keep the change focused. The existing test already resolves FeatureToggleProvider from a module using this definition. It should keep passing unchanged apart from the name, which confirms the provider still resolves the same way.